Many view lookups across the app still cast the result of findViewById by hand, for example the dialog fields in the previous-jobs adapter. With current SDK versions findViewById is generic, so these casts are redundant. They trigger lint warnings and add clutter. The lookups should rely on type inference, with no change in behaviour, so the code is cleaner and the warnings go away.

The confirmation dialog in PreviousJobsAdapter looks up tv_close, bt_confirm, tv_cancel, tv_service_name, tv_from_date, tv_time and tv_labor_id on alertDialog, and each lookup has an explicit cast to TextView or Button. Since findViewById on Dialog, Activity and View became generic, the declared variable type already fixes the return type, so each cast repeats that information. I mean to drop only the casts. A bad cast still fails at run time, just from the compiler-inserted cast rather than a written one. The lookups keep their place after setContentView, as the existing comment requires, and the null behaviour does not change. I am not tempted to switch to view binding here. That would reshape the dialog setup, and the goal is a behaviour-neutral cleanup.

The same pattern shows up in PreviousJobsVehicleAdapter, ScrLabourDetails, LabourListingAdapter, ScrCompletedJobDetailsForCustomer and probably other screens, so I will sweep them in one pass to keep the code consistent. LabourListingAdapter is already partly cast-free, which suggests the cleanup was begun and left unfinished. The build needs a compileSdk high enough for generic findViewById, and it probably already has one, since some lookups compile without casts. No new test is needed. A build and a quick open of each dialog should confirm that nothing has moved.